The response adapters, NamedEntityAdapter among them, implement an adapter interface through the opaque names a_2 and u_2 and override methods called A and s. That makes them hard to read and hard to match against the Apollo API they actually serve. They should implement Apollo's public Adapter interface with the standard toJson and fromJson methods. Serialization behaviour should stay exactly as it is.

Today NamedEntityAdapter extends a_2<Department> and overrides A for writing and s for reading. Both take a u_2 for the custom scalar adapters. The bodies already call StringAdapter.toJson with that same customScalarAdapters argument, so the value probably already is Apollo's CustomScalarAdapters under another name. The cleanest fix is to depend on com.apollographql.apollo3.api.Adapter and CustomScalarAdapters directly and rename the overrides to toJson and fromJson. I want the same declaration-level swap in every sibling adapter, including UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5. A partial move would leave some classes on the old interface.

I keep the method bodies unchanged. The calls to writer.u0, c_2.a.A and the other x1/B1 imports stay, because rewriting them is a separate concern. Callers that still invoke .A or .s on these objects need a look, probably c_2 wrappers among them, since the override names change. A test should round-trip a Department through toJson and fromJson and check that a missing __typename, id or name still throws NullPointerException.